Theme and design-system imports are scattered across inconsistent packages such as app.theme.colors, app.cyrorex and q60, and button colour helpers are named inconsistently. Screens like ComposeErrorScreen should build against one consistent set of theme packages and button colour names.

Right now ComposeErrorScreen takes AppColors, TextStyleBuilder, AppTypography and Dimens from app.theme.* and app.cyrorex. Other screens get the same kinds of things from app.ui.*, q60, palette and several other packages. The theme code is being gathered into flat packages named colors, textstyle, typography and dimens, so every caller has to move to those names or it will stop resolving. The screen also asks ButtonColorImpl for secondaryButtonColor() in two places, once for the colours and once for the border. I'm moving both to secondaryColor() so they match the primaryColor() naming used elsewhere. The border call becomes secondaryColor().getStroke().border. That assumes the returned colour object exposes its stroke through getStroke(), and I still need to check that.

I'm not adding a compatibility alias, because that would keep both sets of names alive. The ButtonDefaults.secondaryButtonColor helper forwards to the new name, which covers the callers that still use it. Other screens also need their imports updated. The real check is that everything compiles. I'd also want a screenshot test showing the secondary button's fill and border look the same as before.